When a newsletter goes to a recipient whose display name has umlauts, such as "Jürgen Größe <juergen@example.org>", the name in the sent To header is not reliably encoded as UTF-8, so receivers can see mangled characters. Sent recipient names with non-ASCII characters should arrive intact whatever the platform's default charset is.

RecipientList builds each Address by passing the stored string to new InternetAddress. That parses the display name but gives it no charset. When the message is written, JavaMail probably encodes that name with whatever default charset it picks up from the environment. So names with umlauts depend on the machine, and may not survive as UTF-8. My fix is to take the parsed name and set it again through setPersonal with "UTF-8", so the encoded word always names UTF-8. I prefer this to building InternetAddress from separate address and name parts, because the list already holds full address strings and the parser handles them. For plain addresses getPersonal returns null, and setting null again leaves them as they are. The UnsupportedEncodingException cannot really happen for UTF-8, so I only log it and keep the address.

In NewsletterFrameTest I replace the ASCII "Anna An" recipient with "Jürgen Größe <juergen@example.org>". I assert that the received TO address decodes with toUnicodeString to "\"Jürgen Größe\" <juergen@example.org>". The quoted form is how JavaMail renders that name, so the test pins down both the round trip and the exact text.